Arrowheads chosen in the pen popup get applied to everything drawn afterwards. That includes pens whose popup hides the arrow options, such as the marker, calligraphy and partial eraser. The arrowhead size is fixed at the stroke width that was current when the arrow was picked, so widening the pen later leaves arrowheads too small. And once a smoothing level drops the arrowheads, the arrow spinners still show an arrow. Arrowheads should appear only on pens and modes that offer them, scale with the current width, and the spinners should reflect what is actually in force.

Right now the arrow spinner listener in PenQuickAction removes any ArrowModifier and adds a new one built from drawView.getPaint().getStrokeWidth(). That width is copied into a field, so the side length of 2 × width × ratio never follows later width changes. The modifier also stays in the post-processing filters when the user switches to a style or form mode that hides arrowGroup, so those strokes still get markers. I'll give ArrowModifier the DrawView itself instead of a width. In apply it returns early unless both getFormMode().allowsArrowHeads() and getPenStyle().allowsArrowHeads() hold, and it reads the stroke width at marker time. Removing and re-adding the filter on every pen switch is the alternative, but it would lose the user's arrow choice when they come back to a line pen.

Setting a smoothing level drops the arrow filter, probably in DrawTouchHandler.addComponent. So PenQuickAction keeps a reference to the modifier it added, and when it refreshes the UI it resets both spinners to position 0 if that instance is no longer in the filter list. The test draws a line with an end arrow. It checks that marker, calligraphy and partial-erase strokes have no markers while normal and line strokes do. It then taps the width bar at its maximum and checks that the head's x-spread equals twice the stroke width. Last, it sets smoothing to 1, confirms the spinner reads "no arrow", and confirms that re-selecting an arrow works again.